The download cache tests contain a case, downloaderCancelRules, that pins down fine-grained cancel behaviour of FileDownloader. It covers which cancel requests stop a running download, exactly how many CANCELLED broadcasts go out, and that no target or ".part" file is left behind. These rules are not a contract we want to hold the downloader to, so the case should go. The rest of the download tests should stay as they are.

The test starts FileDownloader for a slow file and runs the download on a separate thread. It then sends three cancel intents: one with an empty FROM_URI, one naming a different URI, and one with no URI at all. It asserts that the service stops itself only after the third. After joining the thread, it expects exactly two CANCELLED broadcasts, no DOWNLOADED broadcast, and neither the target file nor its ".part" companion on disk. That ties the suite to the precise count of broadcasts and to which cancel intents stop the service. It also depends on timing a background thread against a slow download, which probably makes it brittle. Loosening the assertions would still leave that timing dependency, so I would rather drop the case entirely. This is the same cleanup as the other over-specific tests going away elsewhere.

Once it is gone, the helpers it used (download, finish, sent, url, NAMES) still need a look. If nothing else calls them, they become dead code. The same check applies to the assertFalse and shadowOf imports. The neighbouring tests, such as missingFileOnDelete, remain unchanged and should still pass on their own.